In the booking price breakup bottom sheet, the total payable for a partial-payment booking that has add-ons leaves the add-on total out. The same booking without partial payment includes it, so the two totals disagree. Separately, when a display amount is not a valid number, the fallback code tries to parse that same string again. That throws instead of degrading gracefully. The total shown and the analytics total should include add-ons in every case. A badly formatted amount should not crash the dialog.

In the branch that handles add-ons, `amount` is computed three ways. If the booking is a partial payment with a non-blank `display_final_net_amount`, it parses that string and stops. If it falls through to `mDisplayNetAmount`, it adds `addOnsTotal`. So partial-payment bookings with add-ons show an undercounted total. The fix is to add `addOnsTotal` in the partial-payment case too, matching the `mDisplayNetAmount` path.

The `NumberFormatException` handlers share a deeper problem. They run because `Double.parseDouble` just failed on one of these strings. They then call `Double.parseDouble` on the same string again, to set `analyticsTotal` or `netPrice`. That throws a second, uncaught exception, so the fallback meant to keep the dialog alive crashes it. Showing the raw string in `totalPayable` is fine as a fallback. For the number, I leave `netPrice` at whatever it held before the try and use that for `analyticsTotal`. I could wrap the reparse in a nested try, but parsing the same input again can only fail the same way.

I still need to check where `netPrice` is declared and initialised before these branches, so the value the handlers now rely on is defined and sensible, probably zero. Tests should cover three cases. First, a partial-payment booking with add-ons shows the final net amount plus the add-on total. Second, a non-partial booking with add-ons is unchanged. Third, a non-numeric amount on each of the three paths shows the raw string and does not throw, with the analytics total left at the prior `netPrice`.